The upload screen shows a loading dialog that can get stuck. If the initial category request or the edit-mode shop request fails, or any photo upload or save request errors or returns a reply that cannot be parsed, the spinner never goes away and the user is locked on a screen that cannot recover. Separately, tapping the add/save button before a second-level category has been chosen can crash the app instead of showing the "请选择二级列表" prompt. The loading dialog should always close when a request ends badly, and the missing-category case should show the prompt rather than crash.

The activity shows `mDialog` right away, and the comment above it says it stays up until the first category list arrives or a save succeeds. That describes exactly one way out: success. The edit-mode callback that fills `selectedPhotos` and calls `initView()` only handles the success case, and so, probably, does the category list callback further down. When either request fails there is no error handler, nothing dismisses the dialog, and the screen stays blocked for good.

The upload and save requests in the `up_load_btn_add` branch and the other save branches have the same gap. Each callback parses the reply inside a try block, and the `JSONException` catch only prints the stack trace. A malformed body or a transport failure leaves the dialog showing with no feedback. I want every request that owns this dialog to close it on failure: an `onError` override that calls `mDialog.dismiss()`, and a dismiss inside each `JSONException` catch. This is the smallest change that gives every failure path a way out. I'm not moving dialog handling into a shared callback class, because each request builds its own anonymous callback and the success logic differs in each one. One helper would touch far more code than the bug needs. I also update the comment at the dialog's creation so it lists the new ways the dialog closes.

The crash is a separate problem. The validation chain calls `sp_no.equals("")`, and `sp_no` is only set by `getDataTypeTwo`. Until the user picks a second-level entry it is null, so a quick tap on the button throws a NullPointerException instead of reaching the toast. The check appears in four places, one for each save path. Each needs `sp_no == null || sp_no.equals("")` so a null value is treated as "not selected" and shows "请选择二级列表". I'd rather guard at the check than give `sp_no` a default of "". A default would hide the difference between "never loaded" and "loaded empty", and other code may depend on it being null. The comment above the first chain also needs rewording, since it currently implies the check just doesn't run until `sp_no` is set. In fact it now fails until then.

Edge cases. Several photos upload in parallel, so more than one can error, and each error calls `dismiss()` on the same dialog. Dismissing an already dismissed dialog is probably harmless, but it's worth confirming for this dialog type. After one upload fails, the others may still succeed. The success counter then can't reach the list size, so no save goes out, and the dialog is already closed. That's acceptable. Because `isSuccess` resets on every click, a retry starts clean. In edit mode, a failed shop fetch also means `initView()` and the category load never run. Closing the dialog at least lets the user back out. I also fix the comment about photo replies to say "flag is not true" instead of "lacks flag true", since the check covers any non-true value.

No other files need to change. The `Response<String>` type used in the new overrides has to be the one the existing callbacks already import.

For tests, I'd simulate a network failure on the category request and on the edit-mode shop request, and check the dialog closes. I'd do the same for one photo upload and for the final save request in each branch, and feed a non-JSON body to each save callback to check the catch path closes it too. Finally, tapping add with a name and photos but before any second-level selection should show the toast without crashing, in both the add and edit paths.